Every call to log in to the socket client builds a new pool of five threads, and the old pools are never stopped. Disconnecting also leaves the heartbeat able to be double-scheduled. Repeated login and logout should not leak threads or stack up duplicate heartbeat timers.

Right now the login path assigns a fresh `Executors.newFixedThreadPool(5)` to `executor` without touching whatever pool was already there. The teardown path only nulls `executor`. So each old pool's worker threads stay alive with nothing referencing them. The fix is to call `shutdown()` on the existing executor before replacing it at login, and before nulling it at teardown. I'm choosing `shutdown()` rather than `shutdownNow()` so that already-queued sends can finish instead of being interrupted mid-write.

The heartbeat has a similar issue. Teardown clears the handler's messages but leaves `heartbeatRunning` as it was. That means a later report may never schedule the heartbeat, or the flag could be out of step with reality. I'll reset `heartbeatRunning` to false at teardown. I'll also guard the scheduling on `!heartbeatHandler.hasMessages(0)`, so two reports arriving before the first message fires can't each post a message 0. Tests should check that the previous executor is shut down after a second login and after teardown. They should also check that only one heartbeat message is pending after repeated reports.